When a customer lookup through the enrol and verification controller fails on the server, the caller can still be told it succeeded, apparently because a related mapping request in the same lookup comes back fine. The callback should report failure whenever the customer details themselves could not be fetched. Otherwise screens treat a broken lookup as a good one and show missing or stale customer data.

getSelectedCustomerDetails on EnrollAndVerificationController takes a context, a user id, a mode such as "FOR_GENERAL" and a callback that receives a status and data. From the symptom, the lookup probably issues more than one service call, the customer details plus some mapping data. The status handed to the callback seems to come from whichever reply finishes last, or from shared state, and not from the customer-details reply. The attribute controller had a similar problem: its single actionType field was read when a reply arrived, so a later request could change how an earlier reply was handled. This controller needs a look for the same pattern. I'd rather compute the outcome from each request's own result, for example by giving each request its own listener that restores its own type, than try to order the requests. The rule is that a failed customer-details reply makes the whole lookup false, even if the mapping reply succeeds before or after it.

The test first runs a normal lookup for 1003 and expects true, which shows the success path still works. It then registers a server handler for "GetCustomerDetails#6" that throws, looks up 1001, and expects false. The two statuses are compared as a single "true|false" string, so one assertion pins both outcomes.